Several test classes each keep their own private copy of the same small helpers: checking which screen an activity launched next, and typing text into a field. The copies drift in name and behaviour. Those checks should be written once and shared, so every test asserts screen launches the same way.

MainScreenTest keeps a private static assertOpened(Activity, Class) and a one-argument wrapper that passes main. The static one takes the activity's shadow, reads getNextStartedActivity, asserts it is not null with the message "nothing started", and compares the component class name with screen.getName(). The camera capture test calls it on the capture activity. StaffSettingsTest has its own started helper, which probably does the same thing. StartAndAccountTest has a private type helper that sets text on a TextView found by id. AppDriver is already the shared home for driving helpers such as shows and waitUntil, so the natural step is to move assertOpened and type there as public statics and delete the copies. A shared base class would also work, but these test classes already use AppDriver through static imports.

In this file I keep the one-argument wrapper because many tests use it with main, and both the wrapper and the capture test call AppDriver.assertOpened directly. AppDriver needs a static import of assertEquals. StaffSettingsTest has to swap started for assertOpened, and StartAndAccountTest has to import type. The helper's behaviour stays the same, so the existing tests pin it down: a null next intent still fails with "nothing started".